The fishing screen has nothing to tell the player why a cast went wrong: when the fish gets away, the basket is full, or there is no rod or no bait. A message box is needed for those outcomes so players aren't left guessing.

Today onStart in FishingScene clears the busy, pendingResume and pendingStop flags and calls resetFishing(false). Nothing in the scene can show a message to the player. The scene already keeps qteResult and castAction as public fields. I'll add one more public field for a DialogBox that the fishing flow can fill with the fish-lost, basket-full, no-rod or no-bait text. I'll place it at 400, 350, the inventory dialog's spot, so it sits where players already expect dialogs.

I create it lazily in onStart, not in the constructor, because sceneContext may not be ready at construction time. The null checks matter. onStart runs every time the scene restarts, so building only when resultPanel is still null keeps one box attached instead of stacking copies. The sceneContext null check covers a start before the context is set. Callers still need to be wired up to show it. A test should confirm that exactly one panel is attached after repeated starts.